The IP camera video screen doesn't work. It tries to load its layout, find its views, set button and dot images, and build its flow and time-left labels, but it asks for the wrong kinds of resources: theme attributes, string arrays, animators and colours. So the screen can't inflate, views come back null, and clicks don't reach the right camera action. The camera list screen has the same problem. Both screens should open normally, show their controls and indicators with the right images and text, and send each button press to its intended camera command.

Right now VideoActivity passes R.array.tax_business_url to setContentView. It fills btnArr, ptzArr and dotArr with R.attr values and looks up every view with attribute constants: the flow text, the time-left text, both surfaces, the bar pieces, the title and the MyScrollLayout. Button backgrounds and dot images use R.animator entries. The two label prefixes are read with getString on R.color entries. None of these are the resource types the calls expect. At best the layout fails to inflate or findViewById returns null, and the first setText or setBackgroundResource throws. Even if something happened to resolve, the click and touch switches compare getId() against attribute numbers that no view carries, so no camera command would be sent.

The fix is to point every reference at the correct resource type. The layout becomes R.layout.ipcam_video. Views are found through R.id constants such as ipcam_surface, ipcam_flow, ipcam_scroll and the ipcam_ptz_* ids. The on/off states and dots use R.drawable entries, and the label prefixes come from R.string. I prefer typed R constants over looking names up at runtime with getIdentifier. They are checked at compile time, and the onClick and onTouch switches probably need compile-time constants for their case labels anyway. Some references go through obrorel.R and others through the plain R. I keep that split as it is, but whether each id really lives in the package I reference, and is usable as a case label there, still needs a look.

Order matters in btnArr. alarmButton is taken from btnArr[8], and the new array keeps ipcam_alarm at index 8. The other buttons, such as audio, flip and talk, are probably also fetched by index elsewhere in initView. I need to keep audio at 0, flip at 5, snap at 6 and talk at 7 so those lookups still match their switch cases. The PTZ ids must match one to one: up gives ptzGo(1), left gives ptzGo(2), right gives ptzGo(3) and down gives ptzGo(0). Any ACTION_UP still sends ptzGo(6). In the dot listener, a screen index beyond dotArr still leaves every dot showing the off image. The on/off mapping for the flip, alarm, talk and audio buttons stays as it is now. The "on" image is used when cameraDirection is 1, when the alarm status is non-negative, and when talk or audio switches on. Otherwise the "off" image is used.

The named resources must actually exist. The ipcam_video layout has to declare every id I reference, with view types that match the casts: two SurfaceViews, a MyScrollLayout, an AbsoluteLayout parent for barBlock since its params are cast that way, and ImageViews for the dots. The ipcam_btn_on/off and ipcam_dot_on/off drawables and the ipcam_flow and ipcam_left_time strings also need to be defined.

VideoListActivity has the same fault and needs the same treatment. Its list view, its row layout for the SimpleAdapter, the row's title, icon and right-arrow ids, the header icon in refreshTitle, and that method's fallback image all become proper layout, id and drawable references. The two raw numeric image ids in refreshTitle stay as they are. Whether they point at the intended images probably deserves a separate check.

A test should open VideoActivity and confirm that every id in btnArr, ptzArr and dotArr, plus the named views, resolves to a non-null view of the expected class. It should click each button and check the matching mediaFetch call: preGo 1 to 4, light, aircondition, curtain 0, 1 and 2, snap, and the talk, audio, alarm and flip toggles with their background swaps. It should send down and up events on each PTZ button. It should change screens and check which dot is lit. Finally, it should check that the flow and time-left labels start with their string prefixes. For the list screen, a test should verify that rows inflate with the title text, the grey colour for offline entries, and the right header icon for each type.